In the video backup settings list, rows look wrong after scrolling. When a recycled row that was showing an unchecked item is reused for a normal item, its title stays in the greyed-out colour. When a normal row is reused for an unchecked item, it keeps the white selectable background. Each row should always match its own item's state. Separately, tapping a row while the list is changing can crash, because the click handler reads an invalid position. Taps in that moment should simply be ignored.

In the bind path for the content rows, an unchecked item (isUnCheckStatus) gets its title text set to R.color.src_c5 and nothing else. Any other item gets the src_selector_item_white_bg background and nothing else. Each branch changes only one property and never resets the one the other branch changed. Since RecyclerView reuses holders, a grey title or a white selector background set for one item carries over to the next item bound to that holder. The fix is to make both branches set both the title colour and the background.

For the values to restore, I don't want to hard-code a colour or drawable that might not match the layout. I'll capture them in the OnlyContentViewHolder constructor right after ButterKnife.bind: itemTitleTv.getTextColors() as a ColorStateList, and itemBgLl.getBackground() as a Drawable. Keeping a ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. The unchecked branch restores defaultBg and the normal branch restores defaultTitleColors. The default background may be null if the layout sets none. setBackground(null) is fine in that case and just clears the white selector.

In onClickItemBg, getAdapterPosition() is called up to three times, and it can return NO_POSITION while an item is being removed or the adapter is being refreshed. That makes mItemData.get throw. I'll read it once into a local, bail out when it is NO_POSITION, and use the same value throughout.

A test should bind an unchecked item and then a normal item to one holder and check the title colour is the default again. It should do the reverse for the background. It should also check that a click with NO_POSITION does nothing.